There are three problems in the media file manager. When a batch delete partly fails, the wrong files end up dropped from the working list, so the local media list goes out of sync with the camera. Two threads asking for a file-list snapshot at once can corrupt the shared result. Also, the manager never reacts when the camera starts shooting a photo, only to storing and recording. All three should behave correctly.

In the delete-result handling, for each index in deleteFailedIndexList I copy files.get(index) into deleteFailedMediaFileList and then remove that same element from files right away. Each removal shifts later elements left, so any later index points at a different file. The wrong files get recorded as failed and removed, and a large index can run past the end. I will collect all failed files against the unmodified list first, then remove them in one removeAll call after the loop. Sorting the indices in descending order would also work, but collecting first is simpler and keeps the failed list correct. removeAll matches by equals, so I still need to check how MediaFile defines equality. If it is identity, this is exact. A test should fail two or more non-adjacent indices and check that exactly those files are both reported as failed and left out of the matching pass against mediaFileList.

getFileListSnapshot clears and refills the shared fileListSnapshot field while holding only the read lock. That lets several readers write to it at once, so it needs the write lock. The unlock in the catch path and the normal unlock have to switch to the write lock too, and I will update the doc comment to match. Last, onValueChange listens for "IsShootingSinglePhoto". The branch for that key probably never fires, so I will listen for "IsShootingPhoto" instead, next to "IsStoringPhoto" and "IsRecording". It is worth checking that the camera actually publishes this key name.